In ResponseHandler's message handling, the local that holds the decoded result code carries a type-suffixed name (resultCode_enum). It clashes with the camelCase naming used elsewhere and reads awkwardly. It should get a plain descriptive name, and behaviour must stay exactly the same.

In handleMessage, msgFetch.what indexes into ServerRequester.ResultCode.values(). The result goes into a local named resultCode_enum, and the switch runs on that. The underscore and the "_enum" suffix only repeat what the declared type already says. This is part of a broader naming cleanup. Neighbouring code is getting similar treatment: promotionUtil becomes requester, direction becomes keyCode, true_position becomes index. So I'll rename this local to resultCode to match the requestType field next to it. The only other option would be to leave it, and that keeps the inconsistency for no gain.

The variable is local to this method, so only its declaration and the switch expression need updating. The case labels such as CLOUD_OK are enum constants and are unaffected. Nothing about how what and arg1 are decoded changes. Existing tests that feed a Message through handleMessage should pass unchanged. No new test is needed beyond confirming that it compiles and dispatch to onSuccess still behaves the same.